The repository classes that wrap our API calls are hard to read because of their local variable and parameter names. In the connect repository, `cpeBind` takes a parameter called `dev`. Intermediate values are called `s`, `res`, `str` and `enCry`, which say nothing about what they hold. The same habit shows up in the main, CPE-list and delete-CPE repositories, with names like `data`, `data1` and `s`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same requests, same bodies, same headers, same logging, same return values.

Right now `ConnectRepository.cpeBind(dev)` puts `dev` into the map under "deviceId", encrypts the JSON and sends it. `cpeList` keeps the API result in `s` before calling `dataConvert`. `login` casts the converted result to `LoginModel`, stores it in `res` and returns it. `loginEncrypt` builds the principal map, serialises it into `str`, encrypts that into `enCry`, posts it with `EciesUtils.getHeader()`, casts the result to `ChipInfo` in `res`, and logs a decrypted copy. The code works. The trouble is that the names carry no meaning, and the same value is called `res` in two methods even though it is a `LoginModel` in one and a `ChipInfo` in the other.

My plan is to rename only. The `cpeBind` parameter becomes `deviceId`, matching the map key it feeds. API results become `response`. The converted values become `loginModel` and `chipInfo`. In `loginEncrypt`, the serialised map becomes `json` and its encrypted form becomes `encrypted`. I will apply the same `response` naming to the copies of `cpeList` in `CpeListRepository` and `DeleteCpeRepository`, and to both `getData` variants in `MainRepository`, so the repositories stay consistent. I am deliberately not merging the duplicated `cpeList` bodies or touching the null-unsafe casts and the `loadState` handling. Those would change behaviour, which is outside a naming cleanup.

One edge case matters. Renaming the `cpeBind` parameter can break callers that pass it by name, such as `cpeBind(dev = ...)`, so I still need to search the callers. Positional calls are fine. Log strings stay exactly as they are; the "data ..." prefix in `getData1` keeps its literal text and only the interpolated expressions change. There is nothing new to test. The existing tests, or a compile plus a quick run of bind, list and login, should show identical request bodies, headers and logged output before and after.